In the goods list adapter, the code that sets the activity-type and promotion tag icons wraps each drawable resource id in an explicit Integer.valueOf before passing it to Glide. The wrapping adds nothing, and it makes these lines noisier than they need to be. I would like the redundant boxing gone, in the same spirit as the cleanup of needless casts and unused imports elsewhere in the project. Every icon must still load and show exactly as it does today.

In onBindViewHolder, the goods view holder picks a tag icon from bean.getActivity_type(). The value "3" gets icon_ju and "2" gets icon_qiang. Any other value hides goodsTag1. A second block keys on bean.getHd_leixing() and shows the time, cart or gift icon in goodsTag2Icon, with the getYijuhua text beside it. An unknown value there hides the block. Each branch that shows an icon calls Glide.with(appContext).load(Integer.valueOf(R.drawable.x)). That is harder to read, and it hides the fact that these are plain resource ids.

I plan to pass the int id straight to load. Glide's RequestManager has a load overload that takes an Integer resource id. With a primitive int, Java boxes it automatically and picks that same overload, so the request still resolves to the same drawable with the same caching. I considered casting to Integer instead, but that is the same noise in a different form. Changing the loading mechanism, for example to setImageResource, would alter behaviour and is out of scope for a pure cleanup.

The visibility logic, the string comparisons and the recycling behaviour all stay as they are. I touch only the argument to load. Nearby classes get the same kind of tidy-up, dropping redundant (View) casts around findViewById and findRequiredView and removing imports that are no longer needed, so this fits a broader consistency pass. A check should confirm that each activity_type and hd_leixing value still shows the right icon, and that other values still hide the views. Beyond that, a successful compile is the main guard that the overload resolves as expected.